The result object that carries server, user, password and an error message uses field names that don't match their contents. The flag that marks valid credentials reads like a connection state, and the error text sits in a field named like a playlist. I want these renamed to say what they hold, so the QR error toast and credential checks read correctly. The guide's "refresh with this zone" call on the fragment should likewise be named for what it does.

Today the QR error case casts its argument to ChannelSync and reads `sync.playlist`. It appends that to the `toast_error_qr` text with no separator, and the `as String` cast throws if the value isn't a String. The credential code reads `closed` as "valid" and `channelStore` as the username. None of these names says what the field holds, so every reader has to carry a comment explaining it. I'll rename the message field to a data-style name and the username field to match its role. The flag becomes an error flag, so its meaning flips: callers in the M3U click listener must negate it, and the parser's helper has to pass "message != null" as the error. That means the field declarations and every access site change together.

In the QR error case only the field read and the comments move. The toast text and the throwing cast stay as they are. The view-attached branch calls the fragment method under its new name, probably one that says it applies the resolved zone. It still passes the zone from `GuideContextHelper.resolve` and `true`, and only when the view is attached.

Tests should pin down three things. The QR toast is the resource text directly followed by the message. Empty host or empty credentials still produce an error with its message, while a full Xtream URL yields host, user and password. An unattached view triggers nothing.